In the chat message list, rows come from recycled view holders. Because of that, status messages can show a leftover date and time from an earlier message. The oldest message, in the last row, can also lose its date header if the reused holder had it hidden. Every row should show only its own correct date and time.

In the MessageRVAdapter bind code, the branch for a status message changes the background, gravity and text colour, but it never touches tvDate or tvTime. A recycled holder therefore keeps whatever text the previous message gave it. For normal messages, the date header's visibility is set only when position < getItemCount() - 1, by comparing with messages.get(position + 1). The last row, which is the oldest message, keeps whatever visibility the holder had before. If that holder came from a row whose header was hidden, the oldest message shows no date at all.

Recycled holders must have every field reset on each bind, in both branches. For status messages I clear the text of tvDate and tvTime. I clear the text and leave visibility alone, so that layout changes stay as small as possible. For normal messages I add an else branch that makes tvDate visible, because no earlier message exists to share its date. The existing comment saying the last row keeps the recycled visibility needs updating to match.

A test should bind a dated message and then a status message to the same holder, and check that both text fields are empty. It should also bind a holder whose header is hidden to the last position, and check that the date is visible.